The Robolectric job tests carry names and comments tied to an external numbering of jobs. Examples are j8CategoryTab, j9ProductListSortedPagedAndEmpty, "// J10" markers, and class Javadoc such as "(J8-J11)". Those numbers mean nothing to a reader of the test code or of test reports, and they go stale as soon as jobs are reordered or split. The numbering should be dropped, in this catalogue test class and in its sibling job test classes. Each test should be known only by a descriptive name, so reports and failures read on their own.

In this catalogue test class, each test method carries a "jN" prefix plus a separate "// JN" comment above its @Test, and the class Javadoc ends with "(J8-J11)". The four tests are j8CategoryTab, j9ProductListSortedPagedAndEmpty, j10DetailParametersAndReviews and j11BuyNowAndOpenCartFromDetail. The rest of each name already says what the test checks, so the prefix and the comment only restate an index kept outside the code. The sibling classes use the same scheme. Some use a camel-case prefix like j16OrderEditor…, and some use an underscore form like j22_faq…. So the scheme is also inconsistent.

I want to strip the numbering rather than standardise it. Keeping the numbers in a tidier form would still tie the tests to a list that readers don't have. I'll lower-case the first letter so each name is an ordinary camel-case method name, for example categoryTab and productListSortedPagedAndEmpty. I'll delete the "// JN" comments outright and trim "(J8-J11)" from the Javadoc, leaving the description of the class intact. The same treatment goes to the home, account, order and "my" job test classes, including the "J16-J21" range in the order class Javadoc. Method bodies, @Config qualifiers and helpers such as list() stay untouched, so behaviour cannot change.

Edge cases are few. JUnit finds tests through @Test, so renaming is safe unless something else refers to a method by name. Examples would be a Gradle test filter, a CI include pattern, or documentation that quotes "j11…". Those probably exist only if someone wired them in, and they still need a look. I also need to check that no new name collides with an existing helper in ShopTestBase. No new test is needed. The check is that the suite still compiles, that the same number of tests runs, and that they pass under the new names.